Network error codes exist only as bare string literals ("1" to "5") written separately in the error-to-message map and at every place a NetworkException is thrown. Since the codes are compared as strings, one mistyped literal silently breaks message lookup. We want a single shared definition for each code, and typo-free parameter names.

Right now ErrorMapper's constructor registers messages with literal keys such as "1" for timeout and "3" for file not found. Connection throws NetworkException using the same literals, and the only link between them is a comment saying the codes must match exactly. I want named constants on NetworkException, one per code, for timeout, host unreachable, file not found, malformed URL and JSON parse. Then the mapper and the throw sites in Connection all refer to the same names. I'm keeping the String type and the current values rather than switching to an enum, so that getErrorMessage and any existing callers that pass strings keep working.

While I'm in the mapper I'll also fix the pStrindId parameter name in addError to pStringId. Other call sites that throw with literal codes still need a look, especially the JSON parse path. A test should check that each constant maps to its intended string resource.